The ad view's layout code compares child visibility against the bare number 8 and relies on a comment to explain that this means "gone". Readers have to know the framework's internal value. The checks should say plainly that they are testing for a gone child, without changing layout behaviour.

In class b, both onLayout and the measuring path fetch the first child with getChildAt(0) and compare getVisibility() against the literal 8. onLayout skips positioning when the child is gone. The measuring branch falls back to getAdSize(), or 0 by 0 when a NullPointerException is thrown, when there is no child or it is gone. A comment in onLayout translates 8 into View.GONE. That tells me the number is the problem: it reads as magic, and a careless edit could turn it into INVISIBLE, which is 4, and change which children get laid out.

I'll use View.GONE directly in both places and trim the comment so it states only the intent. View.GONE is the same value, 8, so behaviour is unchanged. INVISIBLE children are still positioned and measured as before. No other files change alongside this, though any other literal visibility comparisons in them probably need the same treatment. A test should check that a GONE child is not laid out, that the measured size then comes from the ad size, and that an INVISIBLE child is still centred.